The dependency, query and schema generators can hang forever when the requested shape cannot fit the schema. Examples are a head whose variables cannot all be placed in the body, or joins for which no suitable predicate is left. Running them from a script just stalls with no error. Each of these impossible requests should fail promptly with a QueryGenerationException that explains why, and tests should confirm it.

In DependencyGenerator, the loop that regenerates head and body together runs while `used < present`. Its own comment says it has no retry limit. A head with many distinguished variables and a body of one atom over a one-column relation can never satisfy that condition, so the loop spins forever. Chain and star generators have a similar problem. Their inner retry only ends once an unused, joinable predicate is drawn, so when none is left they loop with no end. For the dependency case I am capping attempts at 100000 and throwing QueryGenerationException with a message giving the body atom count. Proving up front whether a head can fit is harder than just bounding the retries. For chain and star, a cheap check with `hasJoinablePredicate` before each pass is exact, and it beats a cap.

In this test file I am adding a case built on a new unary schema helper that makes one-column relations of given types. For the dependency call, the test's comment says ten head variables never fit in one one-column body atom. The call must throw QueryGenerationException. It is wrapped in `assertTimeoutPreemptively` at 60 seconds so that a regression fails the test instead of hanging the suite. I need to import DataType, TestSupport, the exception, Duration and the two assertion helpers.